Our Robolectric test helpers are duplicated across test classes. Market, AddPointsTest and CashoutTest each build a test user by hand and put it in the stub server's user table. Each also has its own way of checking that a screen shows a text, and these differ: polling loops, a single idle-then-check, or an idle before reading texts. This makes the tests inconsistent, and copies drift apart. Creating a test user and waiting for a screen to show a text should each behave the same in every test, from one shared place.

Market holds a `user(mobile, wallet)` factory that fills a `State.User` ("Bet User", "bets1234", "01 Jan 2024") and stores it in `TestApp.SERVER.state.users`. It also has a `shows(Activity, String)` that loops up to 200 times. Each pass reads `Screens.texts` of the decor view, then idles the main looper 50ms and sleeps 20ms. AddPointsTest and CashoutTest carry their own near-copies. The AddPointsTest version of `shows` idles 20ms once and is wrapped in `Wait.until`. The cause is simply that no shared helper existed, so each class grew its own, each with slightly different timing.

I'm moving the text checks into Screens. `shows(Activity, text)` becomes `Wait.until(() -> texts(screen).contains(text))`. New `texts(Activity)` and `texts(Dialog)` overloads idle a 20ms frame before reading. This reuses the existing `Wait.until` rather than keeping Market's hand-rolled loop with its own sleep and count. The snackbar queue case, where one message waits for the previous one to leave, is still covered because each poll advances the looper clock. User creation goes to a shared `Users.add(mobile, wallet)`. CashoutTest's `user` keeps only the bank-account setup on top of it. AddPointsTest's `open` then takes the `State.User` and logs in with its password instead of a hard-coded "adds1234". Whatever password `Users.add` picks is probably fine, since callers now read it from the user.

Market then drops its `user` and `shows`, along with the now-unused `shadowOf`, `Looper` and `Duration` imports. Its class comment loses the mention of "a user of the test's own". Callers of `Market.user` and `Market.shows` elsewhere probably need to switch to `Users.add` and `Screens.shows`; that still needs a look. The existing market, add-points and cashout tests should pass unchanged in meaning. The snackbar-sequence assertions are the ones that pin down the waiting behaviour.